The remote data source for creating Mella Lia actions still uses the old logging call and the old way of getting the coroutine context from the dispatcher provider. It should follow the current logging and context-provider conventions so it stays consistent with the rest of the code and keeps compiling.

Right now createAction logs through Logger.i and gets its context from coroutineDispatchers.coroutineContext(), called as a function. It then runs mellaLiaActionsApi.createMellaLiaActionMellaLiaActions inside withContext. Other code now reads dispatchers as properties, for example the new BrasaTorViewModel uses coroutineDispatcher.io and coroutineDispatcher.main. So the provider probably exposes coroutineContext as a property now. The logger also probably names its info call logInfo. I need to check both against the actual Logger and CoroutineContextProvider. I am renaming call sites only, not wrapping or adding helpers, so the behaviour stays the same.

Everything else stays as it is. Mapping still runs on the caller's context, and only the API call switches to the provider's context. The API's Result is returned unchanged, with no extra logging of failures. Other callers of Logger.i or coroutineContext() probably need the same edit. A test should check that createAction still returns the API's Result as it comes back, for both success and failure, and that the call runs on the injected context.